In the incentive statement screen, the fields that hold today's month and year are named as though they held the user's spinner selection. This misleads anyone reading or extending the selection logic. The names should say that these values are the current date.

At setup the activity formats the current date with SimpleDateFormat. It parses the month and year into the fields selectedMonth and selectedYear, derives previousYear from the year, and passes both to populateMonths. That method fills the spinner with the given month and the five months before it. So these fields are the anchor "today", not what the user picked. The real selection lives in selectedValue and selectedLabel, which the spinner listener probably sets. With two pairs of "selected" names in the same class, someone could easily read the month field where they meant the chosen value.

I'm renaming the fields to currentMonth and currentYear and updating the assignments, the previousYear calculation and the populateMonths call to match. Behaviour stays the same. The fields are package-visible, and no other file is touched, so I still need to search the rest of this class and the other classes in its package for any other reads of the old names. That includes the listener body and the parts that build the request, which would otherwise fail to compile. A test only needs to confirm that the spinner still lists the current month first, followed by the five before it.